ContentWebView's nested-scrolling overrides and its touch handling still call single-letter methods such as j(), l(), o(), q() and MotionEventCompat.a(). These names are unclear and do not match the AndroidX API the rest of the project is moving to. The view should call the real, readable library methods and behave exactly as before.

ContentWebView implements NestedScrollingChild by handing work to nestedScrollHelper. The calls go through cryptic names: j() in hasNestedScrollingParent, l() in isNestedScrollingEnabled, o(axes) in startNestedScroll and q() in stopNestedScroll. onTouchEvent gets the action type with MotionEventCompat.a(ev). Other files in the project are moving to the proper library names, such as Completable.timer/merge, RecyclerView.ViewHolder and SVG.getFromInputStream. Those short names probably stop resolving once the real dependency is on the classpath, so this class must follow. I will map each call to the helper method with the same name as the override: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll(axes) and stopNestedScroll. The event type will come from MotionEventCompat.getActionMasked.

The method bodies otherwise stay the same, including the copied MotionEvent and the offset reset at gesture start. Any other single-letter helper or compat calls elsewhere in the file still need a look, and so do the imports. A test should check that starting a nested scroll with a parent present makes hasNestedScrollingParent return true, and that stopping it clears that. It should also check that onTouchEvent reads masked actions correctly when the event is a pointer action.